The family-follow test counts the rows in the followed member's data list but never looks at what they show. It should also check that the list's heading row displays "Data of the day", so a missing or wrong heading gets caught instead of passing silently.

The test opens the data fragment for a followed family member and finds `dataRecyclerView`. It then asserts that the adapter has two items, which are the title and the one member. That only proves the adapter reports the right count. It does not prove the heading row is bound or visible. The other screen tests in this round check text too: the drink card's value and unit, and the group comment line. This one should match them.

I plan to take the view holder at adapter position 0, look up `tv_title` inside its item view, and pass it through `AppDriver.seen`. That confirms the view is really visible before I compare its text to "Data of the day". I want a literal string, because the heading is meant to read the same whichever day is chosen, and a literal pins that down. `findViewHolderForAdapterPosition(0)` returns null if the row is not laid out, so this relies on the earlier settling having laid the list out. The test also needs an import for TextView.